The auto-reply service misbehaves in three ways. A reply schedule that crosses midnight, such as 22:00 to 06:00, never matches after midnight, so no replies go out between 00:00 and 06:00. When several messages arrive close together, the five-minute limit on repeat replies to the same number does not hold, and the same number can get several replies. The reply history also records a different message text from the one actually sent. Overnight schedules should work across the whole window, repeat replies should be limited reliably, and the history should show the text that was sent.

For the schedule check, when the end time falls before the start time, the code already moves the end past 24:00. It adds 24 to the end hour before converting to minutes, so for 22:00 to 06:00 the window runs from 1320 to 1800. The current time, however, is always taken as plain minutes of the day. At 23:30 that is 1410, which falls inside the window, but at 02:00 it is 120, which is below 1320 and fails. The fix is to move the current time past 24:00 as well, but only when it is earlier than the start. That turns 02:00 into 1560, which matches, while 23:30 keeps its plain value. I prefer this to splitting the test into two ranges joined by OR because it keeps the single half-open comparison, currentMinutes_of_day >= startMinutes and < endMinutes, that follows. The shift only happens inside the overnight branch, so same-day windows are untouched.

The repeat-reply problem has two causes. sendSMSMessage starts a new Thread for WriteReplyHistoryRunnable and returns before that thread has inserted the history row. checkGlobalAvoidExcessiveReply and the second history query that looks for recent replies can therefore run for the next incoming number before that row exists. The rows that do exist only count when reply_status equals -1, but a row that is still being sent probably has no status yet. I will call run() directly instead, which is fine because an IntentService already handles intents on its own worker thread. I will also widen both queries to accept reply_status IS NULL as well as the existing value. Keeping the thread and adding some locking would be more work and would still leave the window in which the row is missing. Running the work synchronously means processing one intent takes as long as the send and the insert, which seems acceptable here.

In the runnable's insert, replYMessage is put twice, first with text and then with message. The second put overwrites the first, so the stored value is message, not text. I will drop the second put so that the row keeps text. The odd casing of the key is existing behaviour, and I will leave it as it is.

Alongside this, ReplyHistory.toString prints its whole activationRecord, and that record's toString prints the history in turn. Logging either one therefore recurses. That method will print only the activation record's id, or null when there is no record.

Tests should pin down four things. For 22:00 to 06:00, 02:00 and 23:30 both match, while 06:00 and 21:59 do not; a same-day window behaves as before. Two messages from one number handled one after the other within five minutes produce a single reply, including when the first history row still has a null status. A query failure still blocks the reply. The stored replYMessage equals text.